The cup-switching screen is hard to read. The list of cups is held in a variable called `array`. The delete and select callbacks call their argument `drink` even though it is a cup. The loop over the user's cups uses a bare `i`. The delete dialog looks up its views with old-style casts, and one of them uses a fully qualified resource reference while the others do not. Please tidy the naming and view lookups so the code says what it means. The screen's behaviour must not change at all.

`init()` builds a fresh list on every call. It adds four fixed water sizes, CAP50, CAP100, CAP200 and CAP300, each with a new random id, then appends `user.cups!!`. It passes the result to `adapter.setList` together with `user.capacity_default`. `onDelete` opens a confirmation dialog. On OK it walks the user's cups, removes the passed cup when a capacity matches, and resets the default to CAP50 if the deleted cup was the default. It then saves and rebuilds. `onSelect` loads the user, sets `capacity_default` from the chosen cup's capacity, saves, and posts `OnHomeRefresh` on the bus. All of that works. The problem is only that the names hide it.

The local `array` says nothing about its contents, so I'll call it `cups`. The callbacks take a `Cup` but name it `drink`. That is probably because the listener interface is `CupsRecyclerAdapter.OnClickDrink`. Inside `onDelete` it makes the capacity comparison look as if it mixes drinks and cups. I'll rename the parameter to `cup` in both `onDelete` and `onSelect`, and the loop variable `i` to `userCup`. The comparison then reads as "the cup being deleted against each of the user's cups", which is what it is.

Renaming parameters of an override has one catch. Kotlin warns when an override's parameter names differ from the declaration, because named-argument calls bind to the supertype's names. I still need to check what `OnClickDrink` declares. If it says `drink`, I either accept the warning or rename there too. Renaming the interface would touch the adapter and probably other code, so I'd rather keep this change inside the fragment. I could instead rename the interface itself to talk about cups, and that may be worth doing later. It spreads well beyond this screen, though, and this cleanup is meant to be local.

For the dialog, I'll switch the `findViewById(...) as Button` casts to the generic `findViewById<Button>(...)` form. This matches current Android style and drops the unchecked-looking casts. The OK button is currently looked up as `com.ch.drinkapp.R.id.ok_btn` while its neighbours use plain `R`. I'll make it plain `R.id.ok_btn` too. That is only correct if the `R` imported here is that same package's `R`, and I need to confirm the import before relying on it. If a view id were missing, the cast form fails at the lookup itself, while the generic form fails at the first use of the view. Only the exception type and the point where it is thrown differ, so nothing a user sees changes.

The things that must stay exactly as they are: the four built-in sizes come first and the user's custom cups after them. The rebuild still happens after saving in the delete path. The default still falls back to CAP50 when the deleted cup was the default. The bus event still fires on select. Every rename has to cover every use in its scope. In `onDelete` that includes the `remove` argument and the default-capacity check. Missing one would either fail to compile or silently capture a different name, so I'll let the compiler confirm nothing dangles.

Since this is meant to be behaviour-neutral, a test should pin the current outcomes rather than anything new. The rebuilt list should hold the four fixed capacities in order, followed by the user's cups. Selecting a cup should set `capacity_default` to its capacity and persist the user. Confirming deletion of the default cup should leave the default at CAP50. The same assertions should hold before and after the renames.